The items screen's specials are keyed by a price, but the screen now identifies specials by a string code, the same way other screens select items. Specials should load for the code emitted, and a new code should still cancel the offers loading for the previous one. The retry state should follow the metadata the current pager publishes rather than a separate retry stream. The paged items state should match the loosely typed shared paging helpers, which no longer assume a fixed item type, so the screens stay consistent.

Right now `specialsTrigger` is a replaying shared flow of `ItemsPrice`, and `specials` maps each price through `flatMapLatest` to `specialsRepository.offers(price)`. I need the trigger to carry a `String` code instead. `transformLatest` keeps the cancel-the-previous semantics the doc comment promises. I'll hand it a reusable suspend block configured with `specialsRepository` rather than an inline lambda, since the neighbouring view models are moving to the same shape. The block also takes a `null` and an `11`, and what those select is unclear to me, so I'll confirm that it really fetches the offers for the emitted code. The trigger keeps `replay = 1`, so a code emitted before anything collects still loads.

`filteredItems` is fed by `collectCachedPages`, whose collector now takes `PagingData<*>`. The state type and the explicit `transformLatest` type arguments have to widen to `PagingData<*>` so they compile. The screen that consumes `filteredItems` probably relied on `ItemWithQuantity`, and it still needs a look to see whether it now casts. `retryState` should flatten `pagerWithMeta?.meta` instead of `retryState`. The meta appears to be a flow, as `SpecialsViewModel` also emits it with `emitAll`. A null pager still falls back to `emptyFlow()`, so the last retry value stays until a new pager emits, which matches the existing comment.

A test should pin down several things. Emitting a second code cancels the first code's offers. A code set before collection is still loaded. `retryState` mirrors the current pager's meta. Switching to a null pager leaves both `filteredItems` and `retryState` at their previous values.